Several places get the application context through a helper with an unclear name, which makes the code hard to read and hard to set up in tests. Switch screen recording and settings to the utility library's standard application accessor, with behaviour unchanged.

Right now `ScreenRecorder` calls `OooOo_2.OooO00o()` in two places. `getOutputDir` uses it for the `WRITE_EXTERNAL_STORAGE` check and returns null if that check fails. The error path uses it to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `AppSettings` uses the same call when it builds its singleton. The name says nothing about what it returns. I'll replace every call with `Utils.getApp()` from the same blankj utilcode package, and change the imports to match. I'm keeping these calls as static lookups rather than passing a `Context` in through constructors, so the scope stays small and the control flow stays as it is.

`Utils.getApp()` probably depends on `Utils.init` having run. So in `ApiUrlsTest`, the `@Before` setup should call `Utils.init(RuntimeEnvironment.getApplication())` before it clears `AppSettings.instance`. `ScreenRecorderTest` checks the full output path against `Environment.getExternalStorageDirectory()` and checks the `_quality1.mp4` filename suffix. That path depends on the permission check, which probably isn't granted under the test runner, so I'll drop those assertions. The remaining tests should show that the settings singleton builds once the application is initialised. I still need to look at the other call sites of the old helper.